ActionViewModel and the header view model are two unrelated types, so the login and register screens cannot hand the one object that drives their actions to their header bindings. The header state (title, left and right icons, texts, visibility flags, loading) is also declared twice, and the two copies can drift apart. One view model should drive both the header and the screen's actions. That way each header field has a single owner, and the header bindings accept it directly.

Right now ActionViewModel extends BaseObservable and declares its own copies of header state: loading, titleText, title, rightText, leftIcon, rightIcon, leftVisible, rightVisible and rightIconVisible. The header bindings are typed against HeaderViewModel, so an ActionViewModel is not accepted there. I could wrap it in an adapter or copy values across, but that keeps two sources of truth. Instead I'll make ActionViewModel extend HeaderViewModel and drop its duplicated fields, so those names resolve to the inherited ones. Keeping them would hide the parent's public fields. The layout would then read one ObservableField while screen code writes another, and the header would silently stop updating. I still need to confirm that HeaderViewModel declares each of those names with the same Observable type. I also need to check that it is itself observable (probably via BaseObservable), so notifyPropertyChanged keeps working. The screen-specific fields such as subtitleText, centerIcon, middleVisible, botLineVisible and leftBtnText stay here, and Drawable is still needed for centerIcon.

Alongside this, the login and register binding classes should type their view-model variable, setter and setVariable cast as ActionViewModel, so a HeaderViewModel that is not an ActionViewModel is rejected there. A test should set title and leftVisible through an ActionViewModel and read them back through a HeaderViewModel reference, expecting the same instances. It should check that setVariable with the register variable id 24 accepts an ActionViewModel, and that click handlers still do nothing while no listener is set.